The activities in the unit converter, sound tools and other screens all extend a base class whose name gives no hint of its purpose, and they set up their toolbars through one-letter methods such as w, v, c0, Y, a0 and f0. Anyone reading a screen's toolbar setup cannot tell what it does without tracing into the base class. These screens should be built on a clearly named activity base, with toolbar calls that read as the standard support action bar operations. How the screens look and behave should not change.

Right now LoaderTask holds its host as a j_2 and, in the search branch, sets up the search screen's toolbar with searchActivity.w(toolbar), then v().c0(), v().Y(true), v().a0(back arrow drawable) and v().f0(title). The same pattern appears in BatchUnitConvertActivity, UnitConverterHomeActivity, MetronomeActivity, TextToSpeechActivity, EnergyConsumptionActivity and others. UnitConvertActivity extends a class named j rather than j_2. Going by the arguments, these calls are probably setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Still, every reader has to work that out from scratch.

I'm introducing app.base.ActivityHost as the shared base and moving every affected activity onto it. That includes UnitConvertActivity, so it leaves j as well. LoaderTask's field and constructor parameter change type to match. Wrapping the cryptic calls in helper methods on the old classes would only add a layer, so I would rather call the real AppCompat-style methods directly. The call order in each screen stays the same. In LoaderTask the results list still becomes visible only after the adapter and toolbar are set, and the home screen still sets its title before show(). The one thing I need to confirm is that ActivityHost exposes the same behaviour j and j_2 did. Before dropping j I also need to check whether UnitConvertActivity relied on anything that differs between j and j_2.

Every caller that constructs LoaderTask with a host has to pass an ActivityHost, and other subclasses of j_2 in files I haven't touched yet need the same treatment. getSupportActionBar() could return null if no toolbar has been set. The existing try/catch blocks would hide that, so a test should open each screen and check that the toolbar shows the expected title, the back arrow and home-as-up enabled.